The routing helpers are moving away from the `ProductPageEntryUtils` object, where every call passes the destinations object in. Layout data can also now come with no `targetInfo`. The product-page layout determiner needs to follow the new routing API and handle a missing `targetInfo`. It should keep resolving sale-page targets to the product page as it does today.

Today `resolveRoute` calls `ProductPageEntryUtils.routeToProductById`, passing `NyRouteDestinations` as `redirectTo` along with `targetId.toInt()`. `supports` reads `targetInfo.targetType` directly. Both assume `targetInfo` is never null, and the calling style relies on the static helper object. The sibling determiners are switching to receiver-style calls on `NyRouteDestinations` and null-safe access on `targetInfo`. I'll do the same here rather than keep a separate wrapper around the old object, so the routing calls stay uniform.

The new product-by-id call is given no cart argument here. I need to confirm that its default cart behaviour matches what `routeToProductById` did before. Otherwise, opening from a layout might start adding the cart.

For a missing `targetInfo`, I use `orEmpty().toInt()`. The kdoc already says a bad `targetId` throws while routing. That still holds, but with no `targetInfo` the failure is now a `NumberFormatException` instead of a null dereference. In `supports`, a null `targetType` passed to `EnumUtils.fromString` should give null, which never equals `SalePage`.

Tests should cover three things. A numeric `SalePage` target should resolve to the product route. A null `targetInfo` should make `supports` return false. A non-numeric id should still throw.